Across the activities, the flag that marks a request as cancelled by the user has a misleading name that differs from screen to screen: isReporting, isLoading, loading, requesting, resultLoaded, questionsChanged. In LostCardActivity it reads as "a report is in progress" when it really means "the card query was cancelled". I want one consistent, accurately named cancellation flag everywhere, so readers stop misreading when late replies get dropped.

In LostCardActivity, isReporting is declared alongside isQueryingCards and is reset to false when a new card query starts. The only other place that sets it is LostCardCancelListener, which sets it to true when the loading dialog is cancelled. LostCardQueryCallback then drops the reply when the flag is set. So the flag means "the user cancelled the query". Nothing about reporting is involved, and the comment in the callback about a report being in progress is wrong.

I'm renaming the flag to requestCancelled instead of just fixing the comments. The same pattern shows up in the pay, bank card, charge, password-forget, security-question and update screens, each under its own misleading name. Using a single name makes the check read correctly at every call site.

Behaviour must not change. The flag is reset when a query starts, set on cancel, and checked in the callback. The callback comment still mentions a report in progress and probably needs rewording too. A test should cancel the dialog, deliver a late 200 response, and check that the cards are not applied. It should then start a fresh query and check that its reply is handled.